When someone else's video opens in the URL video screen, the cover overlay appears, but the screen apparently never asks the server whether the viewer already has access. A viewer who has been granted access still has to tap to get past the overlay. The access check should start as soon as another user's video is shown. Own videos should keep skipping both the overlay and the check. The screen also has to build against the project's current networking, Rx and video-player types.

Right now the bind step hides frameView for the viewer's own video and shows it for anyone else's. The comment says others stay covered until a tap or a granted access. createRequest already builds the user/get_permission call with type 4, passing urlData.uid as is, even when it is null. Nothing in the bind path triggers that request, so the grant probably never arrives unless something else fires it. The burn fragment now starts the same kind of check from its long press through isBackIntercepted(), and the blacklist screen uses that call to reload after a removal. That suggests isBackIntercepted() is how this base list fragment kicks off its fetch. I'll call it right after setting the overlay visibility, guarded by !urlData.self, so own videos don't make a pointless request. I'd rather reuse that path than subscribe to the request by hand, so the response still goes through the base class's success and error handling.

The same pass moves the file onto io.reactivex.Observable for createRequest, httpClient.userApi for the permission call, and GSYVideoManager.releaseAllVideos() in onDestroyView. That call still runs before super.onDestroyView while simpleVideoView is bound. These have to match the other fragments being updated alongside. A test should check three things: binding another user's video issues exactly one type-4 permission request with the uid unchanged, including null; binding an own video issues none and hides the overlay; and destroying the view releases the player.